When the store recommends list is loaded without a refresh and the server can't be reached, the stream errors even though a cached copy was already emitted. Users who saw the stored list get an error after it. With a cached copy, the stream should complete quietly. Without one, the error should still surface.

Right now getStoreRecommends, when refresh is false, builds a cached Flowable from store.cache.getString(cacheKey, ""). It filters out blank JSON, maps the rest to StoreRecommend, and then concatWith(fresh). If the network fetch fails, that error reaches the subscriber after the cached list has gone out. A toList() call fails outright and throws away data we actually had. I can't just put onErrorResumeNext on the whole chain, though. When the cache is empty, the error is the only signal the caller gets, and it has to stay.

So I'll read the cache inside Flowable.defer and branch on it. If the JSON is blank, I return fresh as it is. Otherwise I emit the parsed list and concat it with fresh.onErrorResumeNext(Flowable.empty()). Deferring also keeps the cache read per-subscription, as fromCallable did. The refresh path is untouched. In the test, after serverDown(), a non-refresh load should give exactly the stored list with no error. The empty-cache error case is probably worth a check too.